Resource lookups across the app, including the device-state labels in RemoteDeviceManager, go through a custom AppResources.DeviceStates holder rather than the generated Android R class. The app should reference its string resources through R.string directly, so lookups follow the standard Android convention and stay consistent everywhere.

Right now getDeviceState in RemoteDeviceManager returns identifiers taken from AppResources.DeviceStates. It starts from the not-connected id. For a non-null device it returns the connecting id if isConnecting() is true, otherwise the connected id if isEmpty() is true. Many other classes read unrelated strings through the same DeviceStates holder: API keys, salts, timeouts, preference keys and IrType labels. So the name "DeviceStates" is misleading, and the holder is one more indirection in front of what are plain string resources. The fix is to import com.draviria.R and use R.string ids. Renaming or splitting the holder would keep the indirection, which is why I'm not doing that.

The branch logic and return type stay exactly as they are; only the source of the constants changes. Every file that imports AppResources needs the same swap, including the AnymoteProvider subclass and files I haven't opened yet. I still need to check whether anything else depends on AppResources before deciding whether the holder can go. A test should assert that getDeviceState returns R.string.external_ir_device_state_not_connected for null, the connecting id when the device is connecting (even if it is also empty), and the connected id when it is only empty.